The map screen loses devices it should show. When a device has a position but no timestamp, no marker appears at all, whether the map is opened for one device or through "show cars". A device with a latitude but no longitude breaks the "show cars" pass instead of getting the usual "no location" message. Markers should still be drawn when the date is missing, with the date left blank. A device lacking either coordinate should count as having no position. Going back to the main screen from the map menu should also not ask for the master password again.

In the single-device path, the marker snippet calls position_at.replace("T:", " ") directly. A null position_at throws there, and the surrounding catch drops the marker without any sign. The "show cars" loop does the same replace with no null guard. Before that, it checks only that getLat() is non-null and non-empty, then runs Double.parseDouble on both getLat() and getLon(). So a device with a latitude and an empty or null longitude throws inside the loop.

For the timestamp, I'll substitute an empty string when position_at is null and keep the existing "T:" replacement. The marker then shows "Fecha: " followed by nothing, and the rest of the snippet and the info window stay as they are. I prefer this to skipping the date line, because it keeps the snippet format stable and the change small. For coordinates, I'll require both lat and lon to be non-null and non-empty before parsing. Anything less falls into the existing else branch, which probably leads to the title_no_location toast. I won't try to parse a half position.

Navigation also has to change. MainActivity's onResume stops reading a "logged_on" extra and relies on its static flag, which the app's own screens set before starting it. In the menu switch here, the path that returns to MainActivity probably goes through the default branch, so that branch has to set MainActivity.logged_on = true. Otherwise the user is prompted again. I'll keep putExtra("logged_on", true) because SmsHistory is still handed it. MasterPass and SmsHistory make the same switch to the flag, and MainActivity's own location-SMS handling now checks lat and lon for emptiness rather than null.

Tests should open the map from intent extras with lat, lon, speed and name but no position_at, and confirm a marker whose snippet reads "Fecha: \nvelocidad: 30". "Show cars" should draw Car with its date and also Van with a null position_at and a blank date. Bike, which has a latitude and an empty longitude, should get the no-location toast and no marker.